Several methods in CountingInputStream have parameters with meaningless names: `j` in wrap, `i` in countBytes, and `bArr`, `i`, `i2` in the read overloads. A reader has to work out from context which argument is the length, the offset or the count. The parameters should carry descriptive names so the class reads clearly and matches the naming used elsewhere in the codebase. Behaviour must not change.

CountingInputStream wraps a stream and tracks bytesRead against expectedLength. The constructor already names its argument `length`, but wrap takes `long j`. countBytes takes `int i`, which is really the result of a read call. The two read overrides use `bArr`, `i` and `i2`. This renaming is part of a wider cleanup that also renames parameters in ByteArrayRequestBody, CharsetByteStream and CancelableSource. So I want the same descriptive style here: `length` in wrap to match the constructor, `readCount` in countBytes, and `buffer`, `offset`, `count` in the read overloads.

This is a pure rename, and the logic has to stay exactly as it is. A non-negative readCount is added to bytesRead. A negative value throws an IOException only while expectedLength minus bytesRead is above zero. The value is returned unchanged. The three-argument read keeps its synchronized modifier and keeps delegating to super.read. Because parameter names are not part of any Java signature, callers need no updates. Existing tests should still pass: a short read at end of stream throws with the same message, and a full read returns -1 cleanly.